The past orders screen keeps the start of its date filter range in a field named `starTimestamp`, which is a typo for "start". The field is read and written in several places: clearing filters, applying a picked date range, deciding whether a search is active, and passing the range to the search query. The misspelling makes the code harder to read and search. It also invites mistakes from anyone who types the natural spelling. Please give the field the correct name everywhere it is used, with no change in behaviour.

The activity holds a date range as two epoch-millisecond longs, where zero means unset. The start field is spelled `starTimestamp`, while its partner is `endTimestamp`. The misspelled name appears in five places. The first is the declaration. The second is the filter reset, which zeroes both fields. The third is the date-range handler, which sets it from `firstDate` with the time fields zeroed. The fourth is the guard that counts the range as active only when both start and end are non-zero. The fifth is the argument list of `dao.getSearchPastOrders`. This is purely a naming defect with no functional effect.

I'm renaming it to `startTimestamp` across all five sites. I'm not introducing a getter or wrapping the pair in a range object, even though the "both non-zero" check hints at that shape. A rename keeps the change trivial to review and leaves the semantics untouched. The field is private, so callers outside the class can't reference it. The compiler will flag any use I miss, because the old name will no longer resolve. Still, I'll grep the project for `starTimestamp` to catch mentions in other places, such as saved-state keys or reflection. Any of those would probably need the same fix or a deliberate decision to keep the old key.

There is no behaviour to pin down beyond what already exists. A sensible check is that a search with a chosen date range still forwards the same start and end values to `getSearchPastOrders`. Clearing filters should still fall back to `getPastOrders` when no other filter is set.